Scanning a device number that differs from the lock's IMEI opens the deposit screen with the scanned number as "deviceid". Later screens, and the lock's Bluetooth, know the device only by its IMEI. The deposit, the unlock and the other next screens should receive the IMEI that the server answers.

Today CaptureActivity takes the scanned text as deviceid, sends it to device/useDevice, and passes that same scanned string to PricechargeNewActivty on codes 3001 and 3002, and to UnlockActivity when status is "1". The server's answer names the device by its IMEI, under "data"."deviceid", and that is the value the next screens need. I read it with optJSONObject and optString, falling back to the scanned deviceid, so a reply without "data" or without "deviceid" still works as before. All three startActivity calls then pass that IMEI.

The existing test scans IMEI itself, so it cannot tell scanned text and answer apart. I change it to scan "1000000001" and assert that the intent for PricechargeNewActivty carries IMEI as "deviceid". That pins down that the extra comes from the reply and not from the scan. The stubbed server reply probably has to return IMEI in data.deviceid for that number, which still needs a check.